The class that starts in-app purchase tracking for the Billing Library is hard to follow and is wired to the wrong pieces. Its on/off flag and entry point have unclear names. It takes the application context from an unrelated provider. Its two tracking paths call helpers whose names say nothing about purchases. Tracking should start through the SDK's own in-app purchase loggers, using the SDK's application context, and the flag and entry point should have plain names. Then callers and maintainers can see what actually runs.

Today the entry point, checkBillingLibrary, does nothing once FensaTixHelper tracks the class. Otherwise, while the atomic flag initialized2 is true, it checks whether the installed Billing Library is version 2 or higher and whether FeatureManager enables IapLoggingLib2. If both hold, it calls CountryRepository.startLogging with a context from AppContextProvider and returns. In every other case it falls through to LessonAction.startTracking. Those names are unclear and have nothing to do with purchase logging. The version helper also pulls its context from AppContextProvider, so the class depends on a context source outside the SDK.

I want to keep the control flow exactly as it is: the crash-shield guard, the flag check, the version-then-feature gating, the early return and the try/catch that reports to FensaTixHelper. I only change what each branch calls. The newer path goes to InAppPurchaseAutoLogger.startIapLogging with FacebookSdk.getApplicationContext(). The fallback goes to InAppPurchaseActivityLifecycleTracker.startIapLogging. The version helper reads its package metadata through the same FacebookSdk context. I rename the flag to enabled and the method to initialize because those names say what they do. Keeping the existing nesting means a version-2 install with the feature off still falls back to the lifecycle tracker, as it does now.

The renames break every caller of checkBillingLibrary and every reader or writer of initialized2, so those probably need updating elsewhere. A test should pin down four things. With the flag false, nothing starts. With the flag true, version 2 or higher and the feature on, only the auto logger starts, with the SDK context. Any other combination starts the lifecycle tracker. A thrown error is reported rather than propagated.